The subject panel state keeps its four lists (display, pending, filtered and search results) as lists of PreviewItem. The panel is really about subjects, though. Callers such as the creator view model already read subject fields like id, imgUrl, name, subjectData and onClick from subject entries, and they have to build and convert PreviewItem objects just to feed the panel. I want the panel state to hold subject preview data directly, so its lists and update methods line up with what the subject panel shows and callers can store subjects without the extra conversion step.

SubjectPanelState holds four list-typed Compose mutable states: _displayItems, _pendingItems, _filteredItems and _searchResults. Each is nullable and typed as List<PreviewItem>. Each has a read-only getter and an update method that stores the given list reference as is. The KDoc says the lists start as null rather than empty, that later changes made inside a stored list are not observed, and that an equal list causes no recomposition. None of that behaviour needs to change. Only the element type is wrong for this panel.

The mismatch comes from the element type. The panel lists subjects, and SubjectPreviewData already exists in the mention package next to PreviewItem. Callers in the creator view model work with subject fields and end up wrapping subjects in PreviewItem with type SUBJECT just to satisfy this class. I am changing the element type of all four states, their getters and the four update methods to SubjectPreviewData. I am not adding a parallel set of subject-typed fields, because that would leave two sources of truth for the same panel. I am also not making the class generic, since it only ever serves subjects.

Every caller that reads displayItems, pendingItems, filteredItems or searchResults, or calls updateDisplayItems, updatePendingItems, updateFilteredItems or updateSearchResults, now has to pass or consume SubjectPreviewData. The creator view model already imports SubjectPreviewData and has moved to subject field names. Other panel consumers, such as the composables that render these lists, probably still expect PreviewItem and need a look. Selected previews elsewhere remain PreviewItem, so any code that moves items from the panel into the selection must convert at that boundary.

The null-versus-empty contract must survive. A test should check the following: all four getters return null before any update. Each update stores exactly the given SubjectPreviewData list and the getter returns that same reference. Passing null clears the list. Setting an equal list does not trigger an extra recomposition under the structural policy.